The home screen's top adapter no longer compiles against the current libraries and helpers. Its layout helper import points at a package that does not resolve, and its preference reads call an accessor name that the preferences store no longer exposes. The header should build again and keep showing the stored city, with "东莞" when none is stored, and the message-button login check should keep working.

HomeTopAdapter builds its layout helper from SingleHelper, imported from a bare layouts package. It reads the city and the user token through PrefsStore.get. The surrounding code now uses vlayout's real class, SingleLayoutHelper from com.alibaba.android.vlayout.layout, and reads preferences through PrefsStore.getPref. The other call sites I am moving over, such as HomeWitnessFragment, NewTransferInOrdersViewModel and MultiplePickDialog, all go through getPref and then call toString(). So the fix is to use the library's single-item helper directly and to rename both preference reads. I am not adding a local alias, because a second name for the same helper would only keep the drift alive.

The behaviour has to stay as it is. The city text still falls back to "东莞" under AppConfig.settings.cityKey(), which resolves to the city_id key. The message click still counts as logged in only when the "user_token" value is non-empty after toString(), and otherwise opens login without throttling. I should check that SingleLayoutHelper fills the top header the same way the old helper did. A test should pin down the default city text when nothing is stored and the login branch when the token is empty or non-empty.